The update dialog is broken. Its utility calls go through short, unclear names that do not say what they do. Its view references do not line up with the update layout. Because of that, tapping "update" or "not now" may do nothing, and download progress lands on the wrong view. The dialog should work again: a non-forced update shows the dismiss option, updating asks for storage permission and downloads with visible progress, then installs, and denial shows a toast. The code should be readable and match the other screens being brought in line.

Today the dialog leans on utility calls whose names tell me nothing: `s.s` and `s.k` for logging, `l.b` for directory creation, `j0.c` for posting to the main thread, `v.x`/`n`/`z` with a `v.b` callback for permissions, and `ToastUtils.r`. I can infer what each does from context: log on failure, make `saveDir`, run `installApk` on the UI thread, request `permissions` and react to granted or denied. But nobody can review that safely. The sibling screens (the about screen, the agreement and logoff dialogs) are getting the same treatment, so I want this one consistent with them: `LogUtils`, `FileUtils.createOrExistsDir`, `ThreadUtils.runOnUiThread`, `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request()`, and `ToastUtils.showShort`.

The more serious problem is the view wiring. `handleClick` switches on `R.id.content_text` and `R.id.title_text`, and `initView` attaches listeners to `binding.titleText` and `binding.contentText`. It also toggles `contentLayout`, `versionLayout` and `divider`, and writes progress into `timeText`. As I read the `CheckAppBinding` layout, the tappable views are probably `versionText` (update) and `titleText2` (dismiss). The section to reveal is probably `form`, the one to hide is `checkLayout`, the separator is `view`, and the progress label is `submit`. I still need to confirm that against the layout XML. If these don't line up, the ids in the switch never match the views that have listeners, and clicks fall through silently.

The critical invariant is that the case labels match exactly the views given `clickListener`. So `R.id.versionText` must pair with `binding.versionText`, and `R.id.titleText2` with `binding.titleText2`. I'll fix both sides together instead of only the switch. Rewriting the switch as separate lambdas per view is tempting, but the sibling screens keep the shared `handleClick` pattern, so I'll keep it too and keep the change focused.

On logging, the failure path used `s.s` while success and caught errors used `s.k`. I'll route all three through `LogUtils.e` so download outcomes are easy to find. Logging "download success" at error level is a little odd, but it keeps one filter for the whole flow. The permission callback's parameter order (deniedForever, then denied) must carry over unchanged into `onDenied`. The progress throttling via `preProgress[0]`, the `mainHandler` posts, and the numeric string resource ids for the progress format and the apk name stay as they are. Those numeric ids are fragile and worth converting to `R.string` later, but that is outside this fix.

Edge cases: `installApk` must still run on the main thread after `fos.flush()`, so the main-thread helper has to post rather than run inline on the OkHttp thread. `createOrExistsDir` must come before opening the output stream, and it's fine if the directory already exists. The dismiss button and `view` separator appear only when `getForce()` equals "false", so forced updates still offer no way out.

A test should pin down the following. For a non-forced bean, `titleText2` and `view` become visible. For a forced bean, they stay hidden. Tapping `versionText` makes `form` visible, hides `checkLayout`, and starts a permission request. Tapping `titleText2` posts "update" on the `no_update_app` bus channel and dismisses the dialog. During a simulated download, progress text lands in `submit` and the bar advances. A denied permission shows the toast and does not download.